The test for a recreated VIP centre checks only that tapping confirm changes the button text to the paying message. It never checks that the payment screen actually opens. A regression where confirm updates the label but launches nothing would pass unnoticed. The test should prove that the payment screen starts.

Right now recreatedVipCentreStillPays opens the VIP centre, recreates it, finds vip_center_pay_certain and clicks it. It then asserts only that the text reads "正在支付中。。。". That label changes synchronously on click. The real work of starting the payment activity probably happens later, maybe after an asynchronous step. So the test stops at the cosmetic part and never proves the recreated activity is still wired to launch payment.

I'll add a wait at the end of the test. It uses Await.until with a 5000 ms limit and polls shadowOf(vip).getNextStartedActivity() until it is non-null. A plain immediate check could race the asynchronous start, which is why I'm polling rather than checking once. It is worth confirming that getNextStartedActivity consumes the intent it returns, because a stale start recorded before recreation could satisfy the check; I should make sure nothing earlier in the test leaves one behind. I'll also update the doc comment to say confirm starts the payment screen. No production code changes.